File helpers in the app's util2 package are split between two classes with confusingly similar names. The PDF picker converts files through one of them, while the file viewer names its download cache through the other. Anyone looking for a file helper has to guess which class holds it. The helpers should live in one clearly named class, and every screen should keep working exactly as it does now.

Today PDFSelectActivity calls FileUtil.toPdfFileInfo in two places. One is where it builds the loaded list (and the fileNames array) from a list of files. The other is where it walks a cursor and wraps each path in a File. FileWebViewActivity uses FileUtils2.fileName to name the cache file for a download. FileUtils2 already holds the stream-copy and file-name helpers. So I'm folding the PDF conversion into it and renaming it FileUtils, rather than growing FileUtil or keeping two classes. The other option the code suggests is to leave both classes and just point callers at whichever is nearer, but that keeps the confusion.

The moved toPdfFileInfo builds a PDFFileInfo from the file name, absolute path, length, and lastModified, formatted as "yyyy-MM-dd HH:mm" in the default locale. Its output should match what the picker shows now, so I'll compare it against the existing FileUtil version before switching. A path from the cursor may point at a missing file. In that case length and lastModified come back as zero, so the row shows an epoch time, and nothing here changes that. Other callers of FileUtil and FileUtils2 still need a look. FileUtil can probably be deleted once nothing references it. A test should pin down the name, path, size and time format from toPdfFileInfo, and that fileName returns the text after the last '/'.